In CommentReplyView, the soft-keyboard calls pass bare integers (1 and 2) as InputMethodManager flags, and comments have to explain what they mean. Readers should see the intended show mode at the call site without decoding numbers. This keeps the keyboard behaviour exactly as it is.

CommentReplyView opens the keyboard in two places. When the reply panel is shown with showInput and a non-null activity, it calls showSoftKeyBoard(activity, 2), and a comment explains that 2 is SHOW_FORCED. The public showSoftKeyBoard(Context) passes 1, which that comment says is SHOW_IMPLICIT. The values are right, but the meaning lives only in comments that can drift away from the code. I'll replace the literals with InputMethodManager.SHOW_FORCED and InputMethodManager.SHOW_IMPLICIT, which compile to the same ints. I'll also cut the comment down to a note that the public overload uses SHOW_IMPLICIT. The same cleanup is under way elsewhere for POSITION_NONE and Gravity.END.

The file probably already imports InputMethodManager, since the two-argument helper likely uses it, but I need to confirm that so it compiles. The behaviour does not change. No new test is needed beyond checking that both entry points still pass the same flag values as before.